The calendar tests still register Picasso's content provider in their setup, with a comment explaining that devices create it but Robolectric does not. The app no longer needs this, so the setup should drop the step and its now-unneeded import.

Before each calendar test, CalendarTestCase's loginAsAthlete sets up PicassoProvider under the authority "com.velsanor.athleteanalyzer.com.squareup.picasso". The comment says this is because Robolectric does not create the provider that hands Picasso its context. After that, the method expires the workouts and exercises that TempDataStore caches. The provider step is probably left over from an earlier setup. It likely no longer applies because Picasso is either gone from the code under test or no longer gets its context from that provider. I still need to check which one before I remove it.

The fix is to delete that call, its comment and the PicassoProvider import. I am not replacing it with some other way of initialising Picasso. The TempDataStore expiry calls stay as they are, and Robolectric is probably still used elsewhere in the file. The existing calendar tests pin this down. If any screen they open still loads images through Picasso, those tests would fail on a missing context, so they need to run cleanly without the provider.